The bank-roll tests wait for the chip balance after gifting a coupon and after redeeming one. These waits should follow the chip stack the store client actually holds, not whatever the local helper reports, so the tests finish reliably.

In both tests the wait goes through the class's chips() helper inside GameHarness.waitFor. After the coupon gift, it waits until chips() equals before minus gifted. After the redeem, which ends once RedeemSuccessPopup is shown, it waits until chips() is greater than before. I don't want the outcome to depend on how chips() reads the balance. It may lag behind the client state, or other tests may be changing it, so that still needs a look. I'd rather poll GlobalData.getInstance().getStoreClient().getChipsStack() directly in both lambdas.

I could change chips() itself, but it probably has other callers, and inlining keeps this fix local. It matters where before is captured. If it comes from a different source than getChipsStack(), the exact equality in the gift test could never hold, and the test would run until its 120000 ms timeout. That needs checking. The tests should pin the store client's stack at exactly before minus gifted after sharing, and strictly above before after a successful redeem.